Each map integration test class carries its own copy of the helper that reads a row value from result.jsp, and the copies have drifted apart. Some unescape entities, some handle multi-line values, some quote the name. The tests should all read values the same, correct way.

MapJobIT, TopoMapIT, MapMakerIT and MapSettingsIT each define a private or package-private attribute(page, name). It compiles "<th>name</th><td>([^<]*)</td>" without quoting the name and returns the raw group. So a value containing markup or an escaped entity fails to match or comes back still escaped. MapsListViewIT quotes the name and uses DOTALL. FileMonitorIT's value() quotes and unescapes &lt;, &gt; and &amp;. ProcessIT's cell() uses a lazy match but no quoting. The variants disagree on the same page format.

I'll put one protected static attribute in JobTestBase. It quotes the name, matches (.*?) with DOTALL, and unescapes the three entities, with &amp; last so that double-escaped text is not decoded twice. Each subclass then drops its local copy and its regex imports when nothing else uses them. ProcessIT and FileMonitorIT switch their call sites from cell() and value() to attribute(). A missing row still returns null, and ProcessIT relies on that. Other test classes probably have copies too and still need checking. Tests should pin down a value containing "<" or "&" and a value that spans several lines.